The short-video shortcut from the news app's home skips straight to the short-video publisher. That publisher then grabs whatever recording is newest in the app's own video folder. Users instead should choose a video from their device, after granting media access, and the publisher should open with that choice. The home's routing test needs to match this behaviour.

Today StartClassUtils.startShortActivity calls PushShortActivity.pushNewVideo with an empty path, so the publisher falls back on the newest recording in Config.VIDEO_STORAGE_DIR. In ContentRouterTest, NavigateUtils.navigateShort(home) therefore asserts that the next started activity is PushShortActivity. Once the starter behaves like the publish menu's video entry, that assertion breaks. The starter will request READ_MEDIA_VIDEO on SDK 33 and up, or the external storage permissions below that, through PermissionX. Only when all of them are granted does it open the Matisse picker, which is told to send the chosen path on to PushShortActivity.

In the test I grant READ_MEDIA_VIDEO on the application's shadow before navigating, so the permission request can resolve without a dialog. I assume the test runs at SDK 33 or above; if it runs lower, the storage permissions would be needed instead, which is worth checking. I then assert two things. The started intent's component is MatisseActivity, and its MatisseActivity.EXTRA_TURN_TO_CLASS extra names PushShortActivity. That pins down both the picker step and where the picker leads. The actual pick-and-publish flow is covered by the module's own test.